Reporting an Imagine image does nothing useful today. Tapping Report in the feed shows only a hint line. There is no way to pick an option, write a message, send it or cancel, and nothing reaches the analytics. Users should get a real feedback sheet on an image, both in the feed and on its single post. A written report should be sent to the analytics as an issue report with its message. Cancelling should send nothing.

In the feed page, the bottom bar renders `state.feedbackSheetState` as a plain `Text` of `R.string.media_report_hint`, so a report can't be completed. I'll replace that with a sheet in `FeedbackSheet`. It puts the hint question above the existing `TasksDropDownMenuContent` feedback body, which shows the options and then the message view. Its result goes to `SubmitFeedback` and Cancel goes to `DismissFeedback`. Reusing that body is better than drawing a new sheet, because it already handles the option-then-message flow. The single post page probably needs the same wiring, and the event handling for those two events still needs a look.

To test this, I need the same setup `SinglePostTest` does inline. That means pointing the app at the local server, using the stream as proxy, building `GrokActivity`, skipping sign-in, swiping to Imagine, typing a prompt, generating, and idling until "job-1" shows. Instead of copying those steps, I'll move them into a shared `generateImage(server, stream, prompt)` next to `idleUntil`, returning the activity and the view. `SinglePostTest` then calls it. Its later assertions on Like, Download, Share and Report stay as they are.

The new test should pin down several things, on both the feed and the single post. A cancelled report adds no `imagine_feedback` event. Pressing Send with an empty message does not send. A written message ends up as exactly one event whose `feedback_message` is the text and whose `type` is `report_issue`. The sheet's question disappears afterwards. I can read these events from Mixpanel's on-device queue.